The gear model used by the pay dialogs cannot carry the fields the server now sends for retention gears. These are the recommend type, the source or failed gear id, the default-recommended flag, the cross-pay-method group id, and the ratio, discount and cycle texts. Without them the retention pay dialogs cannot choose or label the right gear.

Today PvGear is a Parcelable data class whose properties end at rechargeType, autoPayTag and uiPos, and it has an is_return_usr_gear mapping below them. None of the retention data is modeled, so Gson drops those keys. I'll add nullable strings for ratio_str, discount_str, cycle_str, source_gear_id and fail_source_id. I'll also add integers defaulting to 0 for source_bonus and for recommend, where 1 means the gear is preselected. recommend_type and group_id get @SerializedName so Kotlin can use recommendType and groupId. The other new fields keep their wire names as property names, which matches how the class already mixes styles. Putting defaults on every new parameter keeps existing constructor calls compiling, and it keeps parcelling working.

The edge case is a response that omits these keys. Gson may bypass Kotlin defaults, so the Int fields still come out 0 and the strings come out null. Callers need to treat null recommendType as "not a retention gear". A test should deserialize a sample with recommend_type, group_id and recommend=1 and check that they map. It should also confirm that a response missing these keys yields null and 0, and that a parcel round trip preserves the fields.